SscImageServiceUtil has accumulated small readability problems that make it harder to maintain than it should be. A parameter is named ImageNumber and a local is named Filter, both capitalised like types. Some locals, such as dyn, say nothing about what they hold. Some methods assign to a temporary only to return it. getScannerShowControlParam hard-codes the app id as a literal and relies on a comment to keep it in step with SYS_APP_ID. The goal is a tidier class that follows normal Java naming and has a single source for the app id, with no change to what any method does or returns.

Right now getImageMapByImageNumber takes a parameter called ImageNumber. getImageMapByBillId builds a QFilter in a local called Filter. Both methods put the result of getImageMap(filters) into imageMapInfo and then return that variable. getImageSys keeps the enabled bas_imageconfig row in dyn, throws KDBizException when it is null, and otherwise returns it. The image-number update method sets needimagescan with Character.valueOf('1'). getScannerShowControlParam builds its AppParam from the string "18XSXYEL8//U", and a comment says this literal must match SYS_APP_ID. None of this is wrong at runtime. It is noise, and the duplicated app id is a trap: if someone changes SYS_APP_ID and misses the literal, the scanner parameter starts loading under a different app id without any error.

The fix is to use the constant. Keeping the literal with a better comment would leave two copies of the value, and nothing enforces that they agree. Because the comment says the two are the same, switching to SYS_APP_ID does not change the lookup. I will still confirm that SYS_APP_ID holds exactly that string before I drop the literal. The other edits are just renames and inlining. ImageNumber becomes imageNumber and Filter becomes filter. dyn becomes imageConfig, since it holds the bas_imageconfig row. Each temporary is replaced by returning getImageMap(filters) directly. Passing the char literal '1' instead of Character.valueOf('1') autoboxes to the same Character, so the value stored in needimagescan does not change.

I also need to check that nothing breaks. Renaming a parameter does not affect callers of a public static method, so getImageMapByImageNumber keeps its signature and its @SdkDeprecated marker. getImageSys must still throw when no image system is enabled, with the same resource key SscImageServiceUtil_2. getScannerShowControlParam must still fall back to ImageScannerShowTypeEnum.SCANNER.getShowType() when the parameter is empty.

Tests should confirm that behaviour is unchanged. getImageMapByImageNumber and getImageMapByBillId should return whatever getImageMap gives for the matching filter, including null if that happens. getImageSys should throw when nothing is enabled and return the row otherwise. getScannerShowControlParam should look up the parameter under SYS_APP_ID and the root org id, and return the SCANNER default when the value is missing or empty.